The shared Java observers (AnalyticsObserver, and SyncListObserver when its kind is 0) need to report brand and product clicks through a static entry point on MochaAnalyticsSdk, taking the SDK instance and the click event. No such entry point exists today. Also, the SDK's own click forwarding for brands, products and quick links still uses the routers' old argument names, so it no longer matches them.

Right now the companion object of MochaAnalyticsSdk is empty. Java callers have no static form to call, so an observer holding an SDK reference and an AnalyticEvent.BrandClickEvent or ProductClickEvent cannot hand the event over without going through instance plumbing. I'm adding two @JvmStatic functions, onBrandClick and onProductClick. Each takes the sdk and the event and delegates to sdk.handleBrandClick or sdk.handleProductClick. Doing it in the companion means Java sees MochaAnalyticsSdk.onBrandClick(sdk, event), the shape the observers call. I'm keeping the bodies as one-line delegations so the instance handlers stay the single place with click logic. I still need to check that handleBrandClick and handleProductClick exist with those event types and are reachable from the companion.

Separately, the instance onClick overloads call brandRouter.onBrandClick, productRouter.onProductClick and quickLinkRouter.handleClick with named arguments index and relatedBrands. Those names no longer match the routers' parameters, which are now position and subscribedQuickLinks. I'm renaming the arguments only. The values stay the same: position -1, and null for the subscribed quick links. The comment about index -1 still describes that behaviour. A test should pin that each onClick still forwards position -1 (and null quick links for brands), and that the static helpers reach the matching instance handler with the same event object.